When a user opens the account-deletion reasons screen, their push registration is dropped right away, even if they never confirm the deletion or the deletion fails. Their existing notifications vanish and they stop getting pushes while the account still exists. Push should stay registered, and shown notifications should stay, until the account deletion actually succeeds. Only then should push be unregistered. The deletion flow test should cover this.

Today `onCancelResult` in `ReasonsCancellationActivity` calls `PushDelegate.INSTANCE.unregisterPush` on every emission, whatever `isSuccess` is. Per the comment I'm writing, the first value this observer gets is false, so merely opening the screen tears down push. Unregistering probably also clears the active notifications, which would explain why a notification posted before the screen opens is gone. I want to guard the call with `Boolean.TRUE.equals(isSuccess)`. That form also handles a null emission without unboxing. I could try to suppress the initial false value in the LiveData or view model instead, but that changes a value other observers may depend on. A guard at the one call site is narrower and states the rule directly: unregister only on success.

The existing `AccountDeletionTest` already drives the flow from the policy screen into the reasons screen and submits a reason. Before building the reasons activity, the test will post a notification through `NotificationManager` using a `NotificationCompat.Builder` with a small icon, so it really gets posted. After setup and idling the main looper, it will assert that one active notification remains. After the request reaches the fake server and its fields are checked, the success response comes back asynchronously. So the test will poll for up to 100 rounds: sleep 50 ms, then idle the looper, until there are no active notifications. Then it asserts zero. That pins both halves: no unregister on the initial false, and an unregister once success arrives.